Every search service used by the list screens (OEM, Innovate, Customization, Patent, Develop) exposes its list-fetching call as AddressListByGet. The name suggests these services return addresses, not the records each screen shows. That makes the activities harder to read and easy to mix up. Each service's fetch call should be named after the type it returns, and every screen should keep loading first pages, filters, searches and further pages exactly as it does today.

In this activity, each loader thread calls new OEMSearchService().AddressListByGet with a query string, gets back a List<Oem>, and posts it to the handler. The first-page, "0" and "1" filter loaders use arg1 values 1, 3 and 4, the search loader uses 5, and the scroll-triggered next page uses 2 with shown in arg2. The method name is the only thing wrong. It reads like leftover naming from an address feature, and it is the same name across unrelated services, so a reader cannot tell from the call what it returns. I'm renaming it per service (OemListByGet, InnovateListByGet, CustomizationListByGet, PatentListByGet, DevelopListByGet) and not inventing one new shared generic name. A per-type name says what comes back and keeps each service independent. A common interface might come later, but that is a larger change than this.

This is a pure rename, so the query strings, message codes and the exception path stay untouched. When the request throws, no message is sent and the list keeps its old contents. The risk is a missed call site. Each service's declaration has to change together with every caller in the other activities, and any remaining AddressListByGet reference elsewhere probably still needs a search. Compilation is the main check. A test, if there is one, should confirm each screen still receives a populated list for the first page and for a next-page fetch.